On the legacy product publish screen, a brokerage field containing only "." is not refused. Publishing should stop with focus back on the brokerage field and the screen still open. An empty field should still let the product publish.

In the publish flow of LegacyProductJobsTest, the test picks a photo, waits for the upload to finish and then presses sp_publish_btn. Nothing checks what sp_brokerage_et holds. A bare "." is not a number, so it probably either goes to the server as a malformed brokerage or fails somewhere less clear. The wanted behaviour is the one the form already uses for other missing fields: ask for the field again by focusing it, and stay on the screen. The fix belongs in the publish activity's validation. The test here only pins it down.

The test types "." into sp_brokerage_et and presses publish. It then asserts that the field is focused and that publish.isFinishing() is false. After that it clears the field and lets the existing publish run to isFinishing. That last step shows an empty brokerage stays optional and is not caught by the new rule. This needs assertFalse imported. A lone "." should be treated as invalid, not read as zero, because it usually means the user stopped partway through typing.